When a new session starts, its first page is sometimes missing from the page trail. This happens when that first view has the same name as the last page pushed in the previous session. Every new session should record its first page, whatever the previous session ended on.

startEvent refreshes the trace id and replaces pageBeanList with a fresh ConcurrentLinkedQueue, which drops the previous session's pages. lastPb is left untouched, and the existing comment says so: if the first view matches the last pushed page by name, it is not added. The duplicate check is there so the same page is not pushed twice in a row. Because lastPb carries over from the old session, that check wrongly treats the new session's first page as a repeat of a page that no longer exists in the queue. The fix is to clear lastPb to null right after the queue is recreated, so the two always reset together and the first page is always added.

Clearing lastPb here means it is no longer written only from the background HandlerThread, since startEvent does the reset. The class doc has to say so, and the comment at the reset should describe the new behaviour. The duplicate check probably copes with a null lastPb, but that still needs a look. A test should start a session, push a page named X, then call startEvent and push X again, and check that the new queue contains X.